The bookmark DAO, which reads and writes the onlineBookmarks table, is written against single-letter and unclear names: `y`, `q`, `g0`, `d0`, `b_2.d`, `a.a`, `m.a`, `b0.c`, `f_2`, `kotlin.k` and `d_2`. It also imports a helper from `androidx.preference`. Nobody can tell what these calls do without guessing, and the comments are hard to follow because they refer to methods like `k()`, `A()` and `h()`. The DAO should be written against the public Room, SQLite and Kotlin API names. Its queries, bind order, transactions and statement handling must behave exactly as they do now.

Today the DAO holds the database as a `y`. It builds an insertion adapter from `q`, whose `d()` returns the INSERT OR REPLACE text and whose `f()` binds nine columns. `Z` binds the two numeric ids, `t` binds strings and `D0` binds nulls. The delete-all statement is a `g0`. Queries are acquired through `d0.c`, run through `b_2.d` and read with `a.a` column lookups. Suspending work goes through `m.a` or `m.b` with a `d_2` continuation and returns `k.a`. Transactions use `e()`, `A()` and `h()`. The logic is sound, but the names say nothing about it, and the comments inherit that problem.

The names map onto well-known pieces of Room and Kotlin. `y` is `RoomDatabase`, `q` is `EntityInsertionAdapter` with `createQuery` and `bind`, and `g0` is `SharedSQLiteStatement` with `acquire` and `release`. `d0.c` is `RoomSQLiteQuery.acquire`, `b_2.d` is `DBUtil.query` and `a.a` is `CursorUtil.getColumnIndexOrThrow`. `l().c` is `getInvalidationTracker().createLiveData`. `e`, `A` and `h` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `B` is `executeUpdateDelete`, and `b0.c` is `RoomDatabaseKt.withTransaction`. `k` and `d_2` are `Unit` and `Continuation`, and `f_2` is `SupportSQLiteStatement`. I could rename only the imports and keep local aliases, but that would leave call sites like `stmt.t(...)` just as unclear. So I am renaming every use and rewriting each comment that names one of the old methods.

I need to be careful about the edge cases. `m.a` and `m.b` are two shapes of `CoroutinesRoom.execute`: one takes a `CancellationSignal` for the one-shot query, and the other is the transactional overload for the writes. Each call site has to keep its own argument list. `k.a` becomes `Unit.INSTANCE`. The oddly placed `androidx.preference` import goes away in favour of `androidx.room.util.DBUtil`.

Behaviour must not shift in this pass. The bind indexes 1 to 9 stay in step with the column list. The null branches keep `bindString` from ever receiving null, and `observeByUserPlenigoId` still binds `userId` with no null branch. The observing query still leaves `release()` to `finalize()`. The one-shot query still releases in `finally` after the cursor closes. `deleteAll` still acquires its statement before the transaction and releases it after `endTransaction`, whether or not the delete throws.

Other code has to move with this. `replaceAll` passes a `BookmarkReplaceTransaction` into `withTransaction`, so that class has to implement `Function1` over a `Continuation<? super Unit>`. `superReplaceAll` has to take the same continuation type. The article DAO uses the same adapter and query helpers, so it gets the same treatment. The Hilt component wiring uses similarly unclear provider types and probably needs the same treatment too. I still need to check that the `ArticleStore` signatures for `findByUserAndPortal`, `insertAll`, `replaceAll` and `deleteAll` use `Continuation` and `Unit`, or the overrides will not line up.

A test should pin down the following:
- An insert followed by a read by user and portal returns the same nine fields, with null title, subtitle, location, url, portal and createdAt surviving the round trip.
- A null `userId` or `portalId` in `findByUserAndPortal` binds as null rather than crashing.
- If an insert fails partway through a batch, `insertAll` leaves nothing committed.
- `deleteAll` empties the table for every user and portal.
- `replaceAll` runs inside one transaction and does not recurse.
- The LiveData from `observeByUserPlenigoId` emits again after an insert.